The job tests share one backend replacement, but Robolectric gives each graphics mode its own sandbox, and each sandbox ends up with its own server. When a class such as StartApp runs in NATIVE mode alongside the default-mode tests, the App can talk to a different server than the one the test seeds and checks, and only gets repointed once the test is already under way. I want the whole test run to use one backend, reachable from the App's very first request, whichever sandbox the App starts in.

Right now the BackendTest companion holds a lateinit server. A @BeforeClass starts it once, guarded by isInitialized, and writes the API, auth, giphy and socket hosts into System properties. A @Before points the properties at the current sandbox's server again. The guard does not work across sandboxes, because each sandbox loads its own copy of BackendTest and BackendServer, so another graphics mode starts a second server. The @Before repointing is probably too late as well: Robolectric creates the Application before @Before methods run, so the App's first requests may still read hosts that belong to the other sandbox's server.

Instead of patching more per-test hooks, I'll give BackendTest a custom runner that extends RobolectricTestRunner. Its createClassLoaderConfig keeps the stubs.server package and a small holder object out of instrumentation, so every sandbox sees the same class and the same instance. The runner's init touches the holder, which starts the server and sets the System properties before any sandbox exists. System properties are JVM-wide, so setting them once is enough. BackendTest.server becomes a getter on that holder, and the @Before and @BeforeClass hooks go away. @RunWith is inherited, so I can drop the per-class @RunWith(RobolectricTestRunner::class) from every subclass, while StartApp keeps its @GraphicsMode. A test should check that a NATIVE-mode class and a default-mode class in the same run use the identical server, and that the App reaches it on its first request.